When loading report reasons fails in the report popup, nothing happens. No message appears, no rows show, and the cancel button may never get wired up, so the popup can't be closed. The user should see the error and still be able to dismiss the popup. A null or empty result should leave a usable, empty list. The network subscription should also be tracked so it gets cleaned up.

Right now the onError callback of the first request in ReportViewDialog is empty, so a failure leaves the popup blank and silent. I suspect setUI() is where btn_reportcancle normally gets its click listener. If so, the error path never reaches it and the user has no way out. I'll show the error through MyToast.INSTANCE with mContext and set a listener on btn_reportcancle that calls dismiss(). I'm not routing the error through setUI(), because that would try to render a list that was never loaded.

In the ShopGrassBean success path, a null response or null data skips the block that creates reportLists. setUI() then runs anyway and may see null. After the block I'll make reportLists an empty ArrayList if it is still null, and keep any existing contents. The disposable callback also does nothing today. I'll pass d to addCompositeDisposable so the request can be disposed. Tests should cover three things: the error path shows the toast and cancel closes the popup, a null response leads to setUI() with an empty, non-null list, and the disposable gets registered.